Two problems in the consent document step. First, when a step defines its own confirm message, the review dialog never shows it: it always shows either the Datavant review reason or the generic consent review message, so the text chosen for the step is lost. The step's message should win whenever one is set, with the current defaults used only when it is not. Second, the scroll and layout callbacks that drive the agree button keep firing after the view leaves the window and are not set up again cleanly when it comes back. The agree state should follow the view across detach and reattach without stale or duplicate callbacks.

Right now the method that builds the review dialog assigns confirmMessage in both branches of an isDatavant check. It uses the rsb_datavant_review_reason string or the rsb_consent_document_review_message string, both fetched through Sydalio.h, a helper whose name is unclear. The existing comment says it outright: whatever initialize chose is overwritten, so step.getConfirmMessage() never reaches the user. The fix is to check the step's message first and fall back to the two existing defaults only when it is null. I keep the Datavant and generic choices as they are so flows without a custom message behave the same.

The listener problem comes from how the global layout listener is registered. It is added as ConsentDocumentStepLayout.this::updatePositiveAction. Each evaluation of a method reference produces a new object, so there is no handle to pass to removeOnGlobalLayoutListener later. I am holding the reference in a final field, positiveActionLayoutListener, and registering that single instance, so removal becomes possible. I'm not adding a separate guard flag. In onAttachedToWindow I remove both the scroll-changed listener (this) and the layout listener, then add them again. Doing the remove before the add keeps a second registration from ever happening, whether the view is attached the first time or reattached. The scroll listener is probably registered elsewhere in the setup code as well, and I still need to look at that path. The remove-then-add is meant to make that overlap harmless.

For detach, the comment I am adding records the catch: by the time this view's onDetachedFromWindow runs, the scroll view has already been detached. Its getViewTreeObserver() would then return a detached observer instead of the window's, so I remove through this layout's own observer, which still points at the window's. Both paths skip the work when scrollView is null, meaning the view was attached or detached before initialize created it. super.onDetachedFromWindow() is called last so the observer is read before teardown.

Tests should check four things. A step with a custom confirm message shows that exact text. A step without one still shows the Datavant or generic default depending on isDatavant. After detach, a layout pass or scroll no longer calls updatePositiveAction. After reattach, it is called exactly once per pass, not twice.